When the web geocoder can't find a place, it answers with an empty results list and a ZERO_RESULTS status. All four map screens currently turn that answer into coordinates of 0, 0, so the package's stop gets pinned off the coast of Africa instead of being left out. An unknown place should produce no point at all, the same as when "results" is missing, and every map variant (classic, Amazon, fragment, Amazon fragment) should behave alike.

Each of the four map classes has a static getLatLng that reads "results" from the geocoder JSON. If the key is missing, the cast or lookup throws a JSONException, which is swallowed, and the method returns null. The guard only covers reading lng and lat from the first result. The coordinate array is built after the if block, so an empty array still produces lat and lon at their initial values. The PackageMapFragment comment says this outright: an empty results array still yields {0, 0}. The Amazon fragment caller's comment says the same thing about "method 2".

The fix is to build the array inside the guarded branch in all four classes. Then an empty list returns null, just like a missing key. I'm not adding a sentinel check for 0, 0 at the callers, because 0, 0 is a real coordinate and checking for it spreads the problem out. Callers like the method 2 path in PackageMapFragmentAmazon already treat a null result as a failure: latLng[0] throws, lands in their catch, and no point is added. That comment needs updating so it covers the empty case too. The other callers should probably get a quick look to confirm they handle null the same way.

The test should feed one ZERO_RESULTS response (empty results, ZERO_RESULTS status) to all four getLatLng methods and assert null from each, so no variant can drift back to returning 0, 0.